Two of the network tasks in the Lennar HTTP connection manager leak resources. One is the authorized GET that sends the id token. The other is the refresh-token PATCH. Each one opens an HttpURLConnection and wraps its input stream in a BufferedReader, then never closes the reader or disconnects the connection. This happens on both success and failure paths. On Android, repeated calls can pile up open sockets and streams. Both requests should always release their reader and connection once they finish, whatever the outcome. What each task returns to its caller must not change.

Both background tasks share a shape. Inside a try block they build a URL, open an HttpURLConnection as a local variable, set the Authorization header and other request settings, and, when the response is readable, wrap connection.getInputStream() in an InputStreamReader and then a BufferedReader. They read that reader line by line into a StringBuilder. Neither the reader nor the connection is ever closed or disconnected. Any exception from the open, the read or the status check jumps straight to the catch blocks, so nothing frees them on that route either.

The cause is scope. Both objects are declared inside the try, so there is nothing to reach them once the try ends. I plan to declare `connection` and `reader` as null-initialized locals before the try in each method, assign them inside, and add a finally block that closes the reader and then disconnects the connection, each guarded by a null check. I considered try-with-resources, but HttpURLConnection is not Closeable. The reader is also only created on one branch, after the connection is already open and configured. A plain finally keeps the existing control flow and comments intact and touches the least code.

There are edge cases. If the URL or openConnection fails, both variables stay null and the guards skip cleanup. If the response branch that builds the reader never runs, the reader stays null, but the connection is still disconnected. reader.close() can itself throw IOException. I catch that inside the finally and print it, so it cannot replace the value about to be returned. That matters most in the PATCH task, whose IOException catch sets result to e.getMessage(), which onPostExecute consumes. The finally does not assign `result`, so each task returns exactly what its try or catch produced. The GET task still only prints the stack trace in its catch.

Tests should cover four things. After a successful response, both the reader and the connection are released. After an IOException during the read, both are still released. When opening the connection fails, cleanup does nothing and throws no NullPointerException. In every one of these cases the returned string matches today's behavior.